The audio cache service loses or mislabels state in three cases. Downloads recorded before the first cache file is chosen vanish once that file is set. A change made while a save is writing is counted as saved, so a later "save only if changed" does nothing. A download request for something already cached leaves the foreground notification up. Each case should behave correctly and be covered by tests.

In switchCacheFile, when the name is not yet registered, the service builds a brand-new AudioCacheMap and loads the file into it. It ignores the merge flag on that path, so whatever the previous map held is dropped. The first setCurrentFile always takes this path, so items flagged before it are lost. I will keep a reference to the old map and, when merging, fold it into the fresh one before loading. Save bookkeeping has a separate problem. updateLastSavedTime stamps the current time when the saver finishes, so a change made during the write looks older than the save even though the file may not contain it. I will record saveStartTime when the save intent is sent and use that as lastSavedTime. Any change after the start then stays "unsaved". That errs toward an extra save rather than a missed one. In download, when no request goes out, such as the ALREADY_IN_CACHE case, the foreground notification that was raised first should be released.

In the tests, the existing already-in-cache test should also assert that the service's foreground is stopped. A new test flags a URI, sets the first file, runs the services and checks the URI is still cached. It then starts a save, sleeps a few milliseconds, changes another item's status, and lets the save finish. Finally it asserts that an ONLY_IF_CHANGED save still starts a service.